User-account and other managers still import OSSManager from the old package and do not build against the consolidated upload manager in com.brinorix.manager. Separately, the password reset endpoint is typed as a login response even though it returns a plain result. Both should be corrected.

UserAccountManager imports OSSManager from com.lanlavia.smartpaw.manager. The upload manager now lives in com.brinorix.manager, and the task, blog and device modules are moving over too. So one change needed here is the import. The consolidated class is gaining overloads that take a folder enum and fill in the uid from SharedPreferencesUtil. Existing calls in this file still need a look, to confirm they compile against the signatures that class offers. Any call passing a raw folder string and uid would probably be cleaner through the enum, but switching them is optional.

The Retrofit declaration for register/reset returns Call<LoginResponseModel>. A reset does not log the user in, and the sibling calls changeAccount and resetSettingPassword use NetResultBaseModel. I'll retype resetPassword to Call<NetResultBaseModel>. Whatever implements the reset and enqueues this call types its Callback by the old model, and it probably reads login-only fields. It has to switch to the base result and only check success and message. A test should pin down that a reset response without login fields still parses and reports success or failure correctly.